The user-info refresh handlers in the wallet and gem screens take an untyped ApiResponse. Every time they read the data they cast it to UserInfo by hand. The result is noisy and fragile. The handlers should declare the response type they expect so the compiler checks it. Behaviour should stay the same.

In LimitedGemsActivity, onUserInfoLoaded accepts a raw ApiResponse. It casts response.getData() to UserInfo twice: once to store the profile in AppPrefs, and once to read getGems() before comparing against lastGemCount. The sibling handlers repeat the same cast many times. These are WalletsActivity, WalletsActivity2 and PayActivity2's onUserInfoResult. The raw type hides a mismatch until runtime and invites unchecked warnings. The fix is to type the parameter as ApiResponse<UserInfo> and drop the casts. That is better than adding local variables with casts, because it moves the check to the call site.

The null checks and the rule that only an increase counts should stay exactly as they are. So should the dispose calls in the other handlers. I still need to confirm that the callers pass a stream typed as ApiResponse<UserInfo>, probably the user-info API observable. Otherwise the method reference will not compile. A test should show that the gem count moves the baseline up only when it increases, and that null data is ignored.